The Mettler 8217 RS232 scale service misbehaves in a few lifecycle and concurrency cases. If the serial port is already open when the application claims the scale, the device is marked claimed but no weight data ever arrives. After close, the service still considers itself open, so it cannot be reopened cleanly. When events are delivered from more than one thread, an empty event queue can throw, and the data count can get out of step with the events actually queued. Claiming, closing and event delivery should be reliable.

In claim, the return code from opening the port decides what happens next. Code 0 sets blnClaimed and builds an AsyncReaderThread. Code -1 means the device is already open, and it sets blnClaimed but builds no reader. A claimed scale with no reader never receives data. The existing comment even describes this as intended. I want -1 to build the reader as well, since the port is usable either way, and I'll update that comment and the one on the AsyncReaderThread constructor so they say the reader is created once the port is open. I still need to check whether a reader left over from an earlier claim could already be running. If so, two readers would compete for the port, so release should probably kill the old one first.

close assigns JPOS_S_CLOSED to iState directly but never clears blnIsOpen. Any later open that checks that flag would then refuse or misbehave, so close has to reset it to false.

In event delivery, the code checks that the queue is non-empty before it takes the eventsQueue lock. It then calls remove(0) inside the lock. Another thread can take the last event in that gap, so the size needs checking again under the lock, returning early if the queue is empty. iDataCount is decremented outside any lock. I'll do that decrement while holding the eventsQueue monitor too. Wherever the count is incremented should probably use the same monitor, which I still need to verify. A wider redesign, such as a blocking queue, would mean changing every caller, and this small fix is enough.

Tests should cover several cases. Claiming with the port already open should produce data events. A close followed by open should succeed. Two concurrent delivery calls on a single queued event should deliver it once without throwing, and the data count should end up matching.